Three of the attribute ID arrays in AttrIds (balancePriceViewAttrs, inputConfirmTextAttrs and menuItemCellAttrs) are each written on one very long line. That makes them hard to read and hard to review. Any insertion shows up as a change to the whole line, which matters here because the class comment asks that new IDs go in sorted position. Wrap these arrays across lines the way the shorter ones read comfortably, without changing any array's contents, order or meaning.

AttrIds holds static int arrays of R.attr references. The class comment says that an entry's position shifts the index of every entry after it, so new IDs must go in sorted position. The short arrays such as deviceTimeViewAttrs, labelAttrs and sejTextViewAttrs fit on one line and read fine. The longer ones have grown well past a comfortable width. When someone inserts an attribute into balancePriceViewAttrs, the review shows the whole line as replaced, and it is hard to check that the new entry landed where it should.

My plan is purely cosmetic. I'll break each of the three long initializers after roughly four entries, keeping the existing indentation inside the braces. For balancePriceViewAttrs that gives one line of price attributes and one of unit attributes, which also groups them sensibly. I'm not reordering anything, not even menuItemCellAttrs, whose entries don't look alphabetical. Index positions matter to whatever reads these arrays, so changing the order would be a real behavioral change and is out of scope. I'm also not moving to one entry per line, which would inflate the file for little gain.

The main thing to get right is that every element keeps its exact order, with no dropped or duplicated commas. A quick check that each array's length and element sequence are unchanged, or simply that the module compiles and the existing attribute lookups still resolve, is enough. No other files need to change.